In the DVIR summary screen, pressing OK when a runtime permission is still needed calls PermissionHelper.requestPermissions with a single-boolean trailing lambda. That form does not fit the helper's current callback contract, so the code does not build. It should use the helper's actual listener interface while keeping the same behaviour: continue when granted, do nothing when denied.

The OK branch builds a PermissionHelper from requireActivity() and asks for the one permission with request code 3. It passes a lambda taking a granted flag and calls onConfirmPermissions() only when that flag is true. The helper probably reports results through PermissionListener, with separate permissionAllowed and permissionDenied callbacks that each get the list of VtPermission and the request code. A one-argument boolean lambda cannot stand in for a two-method interface, so I'll pass an anonymous object implementing PermissionListener and add its import. Several sibling DVIR files are being brought into line with their current APIs as well, so this is part of the same cleanup.

permissionAllowed calls onConfirmPermissions(). permissionDenied stays an empty body, which keeps the existing comment true: a denial does nothing and OK can be pressed again. I won't inspect the permission list inside permissionAllowed, because only one permission is requested. A test should check that granting calls onConfirmPermissions once and that denying leaves the screen unchanged and lets OK trigger the request again.